Several Robolectric test classes each launch MainActivity and open a drawer screen with their own copy of the setup code, and the copies differ in how they click the drawer row. Opening a drawer screen from tests should work one consistent way, so changes to the flow only need making once.

In QuickChargeTest, open() builds a launcher intent for MainActivity, runs Robolectric.buildActivity(...).setup(), idles, then calls performItemClick(null, 1, 1) on the left_drawer ListView and idles again. The equivalent code in ProcessesTest and SaverTest does the same work in slightly different ways, and BatteryServiceHomeTest copies only the launch. ProcessesTest passes an adapter view, SaverTest passes getChildAt(2), and this class passes null. MainActivityTest already has launch() and tapDrawerRow(), which idle the main looper and click with a real adapter view. Those helpers are private, and that is probably why the copies exist.

I will make both MainActivityTest helpers package-private and have open() call launch() and then tapDrawerRow(activity, 1). After that it returns the content_frame fragment's view as it does now. Using one shared helper is simpler than writing a new utility class. Row 1 has to stay row 1. The ListView import is no longer used, so it goes. The Intent and Robolectric imports may still be needed elsewhere in the file, so I need to check them. The existing QuickCharge assertions should still pass with no edits.